The leaderboard adapter does not build against the libraries the project depends on. It refers to its base list adapter, diff callback, image loader and date-time types through short names such as b.v.e.q, h_2.f_2, u.h(), b_2 and V(position), and the unclear single-letter methods on them do not exist in the published AndroidX, Picasso or Joda-Time APIs. The sibling adapters and fragments have the same problem. I want this adapter written against the real public APIs so it compiles and reads clearly. Leaderboard rows, profile pictures and the weekly reset countdown should behave exactly as they do now.

Today the adapter extends a class named b.v.e.q, typed on UserRanking and its view holder. It declares a static diff callback of type h_2.f_2 with two overrides, a and b. It reads rows through V(position), builds the profile picture request with u.h().k(uri) followed by k, m, a and h, and computes the weekly countdown with a type b_2 and calls like h0, C0, v, y, i0, z0, l0, W1 and s. None of these names match anything callers or the real libraries expose, so the file cannot compile or be maintained. The goal is to put each one back onto the public API it stands for, leaving the logic alone.

The surrounding code tells me what most of them are. A generic base class that takes a diff item callback and offers a positional getter is ListAdapter. So the callback becomes DiffUtil.ItemCallback, and V(position) becomes getItem(position). The picture chain has the shape of a Picasso request: get the singleton, load a URI, set a placeholder drawable, resize to 48 by 48, apply a crop, then load into the CircularImageView. That maps to Picasso.get().load, placeholder, resize, centerCrop and into, held in a RequestCreator. The other adapters and fragments I'm fixing follow the same mapping, which makes me more confident of it.

The countdown maps onto Joda-Time, with imports from org.joda.time. The current time is taken in the Europe/London zone through DateTimeZone.forTimeZone. If it is Monday and the hour is above zero, the start point moves forward a day; otherwise it stays at now. That start is cut to the start of the day and shifted by zero hours, then stepped forward one day at a time until dayOfWeek equals 1. getMillis minus System.currentTimeMillis feeds the CountDownTimer. I'll keep the redundant plusHours(0) and the odd Monday test as they are. This work is a straight mapping, and changing the time logic belongs in a separate piece of work.

The diff callback needs care. I map a to areContentsTheSame and b to areItemsTheSame and carry the bodies over unchanged. That leaves the content check comparing ids with equals, and the item check comparing ids with ==. That pairing deserves its own review later, but I won't change it while the names change.

I'm also making LeaderboardViewHolder a static nested class. The adapter already reaches its views through static helpers like LeaderboardViewHolder.getProfilePic(holder), which suggests it doesn't need the outer instance. I still need to confirm that nothing inside the holder reads adapter fields such as currentUserId or hidePictures, and that onCreateViewHolder builds it without an outer reference. The sibling adapters, UserProfileFragment and LeaderboardFragment need the same treatment, including fragment callbacks like onAttach, getArguments and getResources, and the Firestore and Crashlytics calls. Any remaining short-name imports elsewhere still need a check.

A test should pin down the countdown target in London time. On a Monday from 01:00 onward it should land on the following Monday at 00:00. Exactly at midnight on a Monday it should stay on that day. On any other weekday it should reach the next Monday at the start of the day, including across a daylight-saving change. For binding, a test should check that getItem returns the submitted ranking at each position. It should also check that hidePictures leads to a null URI being loaded, so the placeholder probably shows. The callbacks should give the same results as before for equal and differing ids.